The runtime-permission helper is called through short, meaningless names: class `o1` with methods `n` and `g`. Call sites such as `cityChangeStatistics` can't be read without opening the helper. Give the class and its methods descriptive names so permission checks explain themselves.

Today `cityChangeStatistics` calls `o1.n` with `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`. If that returns true, it asks `GetPositionHandler` for a fix. Otherwise it sends the "city_change" event without a location. `o1.n` returns true only when every listed permission is granted, and `o1.g` reports whether the user has refused a permission for good. Neither name says this. I am renaming the class to `AndPermission`, `n` to `hasPermissions`, `g` to `hasAlwaysDeniedPermission`, and `v` to `with`. The bodies stay as they are, so behaviour does not change.

Because this is a rename, every importer has to move in the same step: `DictPopupNewWindow`, both home fragments, `WstStepPlugin`, `SystemPermissionActivity` and `WstSpHandler`. Comments that mention `o1.n` must follow too, including the one in this file. Any other users of `o1`, such as callers of `v` or the `Option` chain, still need a search. The build is the main check. A small test should also pin down that `hasPermissions` with no arguments returns true and that `hasAlwaysDeniedPermission` returns false for a context that is not an Activity.